On the profile screen, backing out while the profile list is empty crashes the app, because the code reads the first entry to return the nickname. Also, picking a value from the option popup sometimes applies the wrong option once the popup list has been scrolled. Backing out should never crash, and the tapped option should always be the one applied.

In onBackPressed, the branch that leaves the screen always calls presenter.saveProfile with adapter.getData() and then reads adapter.getData().get(0).getContent() to put KEY_NICK_NAME into the result intent. If the data list is empty, probably because loading has not finished or failed, get(0) throws. I'll wrap the save and the setResult call in a check that the list is not empty, while super.onBackPressed() still runs either way. With an empty list nothing is returned, so the caller probably sees a non-OK result and should be checked for that case. Saving an empty list is pointless, so skipping the save too seems right.

In the popup's item click listener, the index is computed as position minus listView.getFirstVisiblePosition(). But position from onItemClick is already an index into the ArrayAdapter, so after scrolling the subtraction picks an earlier option from optionValues. Using position directly fixes it. A test should scroll the option list, tap a lower item, and assert that its value is set on the selected row. Another should press back with empty data and assert there is no crash.